Several static settings and state fields on Browser have names that say nothing about what they hold. The page cache folder is called lastServerName, the network timeout is countDx, and the cache purge mode is bannerSlot. The touch keyboard's layout source, key preview, flat-key style and vibration settings are called pendingLength, isDebugOn, isLastStand, statC and minCount. Anyone reading CacheManager, VirtualKeyboard, Network or the tests gets misled by these names. Each field should be named for what it actually means, with every use in the project updated to match. Behaviour and default values should stay exactly as they are.

Right now Browser keeps a lot of configuration in public static fields, and many of them have names that have nothing to do with their use. The cache folder string "cache/" is called lastServerName, and the constructor prefixes it with the first file root when the cache is enabled. The 15000 ms network timeout is countDx. The bit set of modified lists and the active tab is delayMillis. The time of the last server contact is bonusTime. The size-or-count purge switch is bannerSlot, and the "don't create the folder early" flag is fastMode. The rest are the same kind of problem: labels, isSnapToGrid, the keyboard fields, livesCount for the deflate level, and cacheHolder for the Network instance. The Javadoc on each field except minCount already says what it is, so the name and the comment disagree.

The cause is only naming, but it causes real confusion. In CacheManager, a loop that evicts while bannerSlot == 0 and the cache size is over cacheSizeLimit reads like banner logic. A file path built from lastServerName looks like a network concern. In VirtualKeyboard, a branch on isDebugOn decides whether a key popup is drawn, which suggests debug-only behaviour when it is a user setting. I want the names taken from the existing doc comments: cacheFolder, networkTimeout, syncFlags, lastServerContact, cachePurgeMode, lazyCacheFolder, keywordNames, insertAtCaret, keyboardSource, keyPreview, flatKeys, keyVibration, keyVibrationTime, deflateLevel, and network for the Network instance.

I could add accessor methods or keep deprecated aliases, but aliases of mutable statics would drift apart, since any write to one would not reach the other. The code everywhere reads and writes these fields directly, for example VirtualKeyboard resetting the source to 0 when record "kl" is missing. So a straight rename across all users is the only thing that keeps a single source of truth. I also update the comment on the vibration flag, which refers to the duration field by name, and the Network class comments that mention Browser.cacheHolder and Browser.countDx.

Some things must not change. The external setting keys are different from the field names. The setter maps "timeout" to the timeout field, and the getter's case 9 returns it. Those string keys and indices stay exactly as they are, so stored settings still load. Initial values stay the same too: "cache/", 15000, 30, -1 for the deflate level, and true for key preview and insert-at-caret. The constructor still prepends roots[0] to the folder before creating the CacheManager. The folder value is still relative until that prefix is applied, and CacheManager still concatenates it after "file:///".

Everything else that touches these fields has to change together. That covers CacheManager's file, index and root-dir openers, its eviction loop, and its lazy-folder check. It covers VirtualKeyboard's layout loading and its exception fallback, the key preview, the flat drawing, and the vibration on pointer press. It covers Network.isConnected, and the test that saves and restores the folder and purge mode. Other files probably use syncFlags, keywordNames, insertOrder neighbours, deflateLevel and the network instance; a full project build will find any I miss, since leftover old names become compile errors.

For testing, CacheManagerTest should keep passing with the new names. It sets the folder to its own root plus "cache/", sets the purge mode to 1 with the entry limit at 100, and restores the old values afterwards. That pins down that the cache still resolves paths through the folder field and still evicts by entry count in mode 1. It would also help to check that setting "timeout" through the named setter is reflected by getter index 9, so the renamed field stays wired to the unchanged setting key.